The in-app web pages have two gaps. When a page plays video full screen, nothing takes the page's place: the video should fill the page's spot in the layout, and when full screen ends the page should come back exactly where it was. A second "hide" call must not break anything. Separately, the JavaScript bridge's ajax proxy should send a request whose method is multipart/form-data as a form post and answer the page's callback with the result. A request that gives no method at all should send nothing, not crash or guess.

The front-end fragment hosts its WebView inside webContainer, and the WebChromeClient it installs is what the page talks to for full-screen video. Today a full-screen request has nowhere to go. What I want is simple. onShowCustomView takes the webContainer out of its parent and puts the supplied video view in its place. onHideCustomView reverses that. I'm not overlaying the video on top of the page or opening a separate dialog, because swapping it into the same parent is the smallest change. It also leaves the page's state untouched and keeps the layout position the same. The hide path needs to remember both the custom view and the original parent. It has to be a no-op when no custom view is showing, since WebView may call onHideCustomView more than once. It should probably also invoke the callback so the page knows full screen ended.

For the bridge's ajax proxy, the "method" field actually carries a content type or verb: "get", "application/json", and now "multipart/form-data". The multipart case needs its own branch that encodes the data fields as form parts before posting. The result should reach the named funName the same way the JSON branch does. When method is missing entirely, the proxy should return without sending, rather than dereferencing a null method. I still need to check how the dispatch reads the field, to pick the right guard.

The tests pin this down. With a page open, the video view gets the webContainer's old parent and the container is detached. After two hides the container is back under the same parent and the video has none. In the proxy test, a form-data call to the order endpoint answers showForm with "success". A method-less call simply passes without an exception.